The result-model classes, such as DranoRenDataView in the lanviRa model package, refer to Kotlin runtime helpers by package and method names (kotlin.d0.d, Intrinsics.b) that the standard Kotlin library does not provide. Builds against the real kotlin-stdlib fail to resolve them. These classes should compile and run against the ordinary library, and their equality and default-argument behaviour should stay the same.

DranoRenDataView imports Intrinsics from kotlin.d0.d and calls Intrinsics.b to compare success, message and networkId in equals. Its default-arguments constructor takes a kotlin.d0.d.DefaultConstructorMarker. It is unclear where those names come from. The Kotlin stdlib has these helpers in kotlin.jvm.internal, and the null-tolerant equality check there is called areEqual. So I point the import and the marker type at kotlin.jvm.internal and call Intrinsics.areEqual. I could write a local null-safe helper or use java.util.Objects.equals instead. But the other model classes (PostSavedCarItemDataView, ResultItemDataView, EvreRaData and the membership-module DranoRenDataView) are also being moved to the stdlib pattern, and keeping one convention across them is simpler.

Behaviour should stay the same. areEqual treats two nulls as equal and one null as unequal, which is probably what b did. The mask logic is untouched: bit 1 nulls success, bit 2 message, bit 4 networkId. The marker is still never read. Any caller that passes a marker will need the new type, so that still needs a look. A test should check equals with fields that are all null, partly null and differing, and check that each mask bit nulls only its own argument.